The remote service interface types `sendReply` and `sendRequest` around `ParcelableMessage`. Related binder code (the certificate proxy and cert-data stub) now moves wrapped objects as Google Play services dynamic object wrappers. This interface should use that same wrapper type for its messages, extras and return values, so callers and implementations stay consistent.

`IRemoteService` declares two methods, `sendReply` and `sendRequest`. Each takes a message, a name, an int code and an extra, and returns a `ParcelableMessage`. Alongside this, `CertificateData` is switching `getCertificateWrapper` to return `IObjectWrapper` built with `ObjectWrapper.wrap`, and the certificates proxy is switching to `IObjectWrapper` and writing it with `writeInterface`. That leaves this interface as a holdout still speaking `ParcelableMessage`. I'll replace all three occurrences in each signature with `com.google.android.gms.dynamic.IObjectWrapper` and keep the name and code parameters unchanged. I'm keeping it an interface extending `IInterface` rather than adding adapters that convert between the two types, which would keep the odd type alive.

Anything implementing or calling `IRemoteService`, probably a stub and a proxy, must be updated to match. I still need to find those. A test should round-trip a wrapped object through `sendRequest` and `sendReply` over a binder and check that the unwrapped value comes back intact.